Several adapter and listener callbacks have meaningless parameter names such as `i`, `l` and `arg0`. This makes `getView` and the click handlers harder to read and review. The callbacks should use the descriptive names of the framework signatures, such as `position`, `id` and `v`, without changing behaviour.

Right now `LookRecordAdapter.getView` takes `int i` and passes it straight to `getItem(i)` to fetch the `LookRecordBean` for the row. The logic is fine. The name just doesn't say that this is the list position. The same thing happens in `BbsAdapter` and `HotDealAdapter`. In `HotDealItemClickListener.onItemClick` it is worse: the row id is called `l`, and a comment has to explain it. `BbsQuestionClickListener` uses `arg0`. I'll rename to `position`, `id` and `v` to match the usual Android naming. I'm keeping the change to renames and not reworking `getView` into a view-holder pattern.

A parameter rename in Java doesn't affect overriding or callers. The only risk is missing a use of the old name inside a method body. In this adapter that's the single `getItem` call, so it must become `getItem(position)`. Comments that mention the old names need updating too, like the `l` comment in the hot-deal listener. The other adapters and listeners get the same rename. A compile check is enough to confirm it. Behaviour stays as it was: same item per row and the same id passed on.